In the course record edit list, each row has two inputs (weight and count). After the list scrolls or refreshes, typed values can end up saved to the wrong row, and edits in a field that already has focus can fail to save. Each input should only ever update its own row's data, and typing in a focused field should keep saving after a rebind. The same problem appears in the preparing-action list's group-number field.

In the bind method, each row builds fresh watchers, watcher1 for et_content1 and watcher2 for et_content2. They are probably attached and detached in the focus-change listeners. When a row view is reused for another position while a field still holds focus, the watcher from the previous binding probably stays attached. The setText calls for model.getWeight() and model.getNum() would then fire it, writing into the old row's model, and later typing keeps updating that stale model. The new watcher never gets attached either, because focus does not change during a rebind.

My fix is to remember the current watcher on each EditText with setTag, keyed by its own view id. Before setText, I detach whatever watcher the tag holds, so the text reset cannot reach the previous model. After building the new watchers, I tag them, and if a field already has focus I attach its watcher right away. I key the tags by id so nothing else stored in the plain tag is overwritten. PreparingActionAdapter's numPAEt needs the same treatment. A test should rebind a focused row to another position and check that setText leaves the old model unchanged and that later typing updates only the new model.